A profile photo saved as a plain profile.jpg by an older version of the app is re-saved in encrypted form the first time it is read, but the app keeps pointing at the old folder. On newer devices the plain file is then deleted, so the next time the profile screen opens, the photo is gone. Users who had a photo before upgrading should keep seeing it on the profile screen after the conversion, on every later visit.

In Utils, checkIfClearFileExistAndMigrate looks for profile.jpg under the given path. If the file is there, it decodes it and re-saves it through saveToInternalStorage. That call picks its own new directory and returns it, but the returned path is only used to decide whether to delete the plain file, which happens on API 26 and up. The stored profile photo path in preferences still names the old folder. On the next load, the encrypted copy is probably never found there and the plain file no longer exists, so the photo disappears. The comment even says the returned path is dropped, which is exactly the cause.

The fix is to write savedPath into PreferencesImpl through setPathProfilePhoto whenever it is non-null, and to update that comment. The other option the code suggests is making saveToInternalStorage reuse the old folder. That would change how every save picks its location, while recording the path it already returns is narrow and matches how new photos presumably get their path. A null result must leave the preference alone, so a failed re-save does not wipe out the only path that still works. On devices below API 26 the plain file stays on disk. With the preference moved, those devices now read from the new folder as well, so later loads should not migrate the photo again from the stale path.

The test in ProfileActivityTest reproduces the upgrade. It writes a small JPEG as profile.jpg into the app's profile_photo dir and points the preference there. It opens ProfileActivity with a UserStatus extra, then tears that activity down. Opening a second instance must still show image_circleProfile as VISIBLE. The second launch is the point: the first visit succeeds even today, and only the return visit exposes the stale path.